The main host layout has fallen out of step with the screens it hosts. The settings overlays, the notification detail screen, the Behavior editor and the swipe pager now expect different argument names, so this layout no longer lines up with them. The pending-request values (edit rule id, create-from-filter name, summary origin filter, feed filter, feed behavior rule, feed seed key and device) are typed as plain non-null strings, so "no request" cannot be told apart from a real value. The host should wire every screen through its current interface and carry these requests as optional values, with the behavior otherwise unchanged.

Today MainHostLayoutContent takes a long list of request states, draws SwipeToSwitchPager with the pager content, and then, depending on selectedNotification and overlay, draws NotificationDetailScreen or one of the settings screens. Each of those gets a dismiss handler object built inside remember, either with no keys or keyed on the state objects it writes to. The request states are typed MutableState<String>, and the feed seed key and device id are plain String. The screens are called with onDismiss, and the Behavior editor is called with names like openFromFilterEditor, requestedEditRuleId and onRuleEditRequestConsumed.

The need comes from the surrounding code. The hosted screens and the pager have moved to a different parameter vocabulary: a navigate-back callback in place of onDismiss, a content slot on the pager, and Behavior editor inputs such as the rule id and token to open, the preset name and token for create-from-filter, their consumed callbacks, and callbacks for opening a filter or a behavior in the feed. The host above this layout also appears to hold its request values as nullable. Keeping String here would force an empty-string convention at every boundary, and "" could be mistaken for a real rule id or filter name. Making the parameters MutableState<String?> and String? lets null mean "nothing pending".

I could keep the old names and add adapter lambdas at each call site, but that adds a layer of indirection to a file that already has one per overlay. Renaming the call sites keeps every screen invocation a direct match for its signature. The handler classes get new names too, so that each name says what the handler does: clearing the selected notification, closing the overlay, clearing the edit rule id or the create-from-filter name, or opening a filter or a behavior in the feed. Several overlay handlers end up with names such as OverlayNoneAction11 through 15. What those names mean is unclear, and I need to check that each of them resets overlay the same way the handler it replaces did. I am not changing the remember keys. The selected-notification and theme-select handlers stay keyless, the overlay handlers stay keyed on overlay, and the two feed handlers are still built fresh on every composition so they hold the current coroutine scope and pager state. The comments that describe those choices stay true as they are.

Edge cases centre on null. The consumed callbacks for the edit and create requests probably need to write null rather than "" now, and the Behavior screen must treat a null id or name as "no request" even when the token changes. A null feed seed key or device id has to pass through to the pager content without being turned into an empty string. The Backup overlay already passes a nullable Uri together with its token, and that stays as it is.

Other places have to follow. MainHostPagerContent has to accept the nullable types, the handler classes need their new names and the nullable field types, and every caller that creates these states, including the host content that forwards them, has to create nullable state. Each settings screen has to expose the navigate-back parameter the host now passes.

Tests should check that each overlay's handler sets overlay back to None and that the detail handler clears selectedNotification. The edit and create consumed handlers should clear their state to null. The feed-filter and feed-behavior handlers should write the filter name or rule id and move their tokens, and should change the from-filter flag as intended. A null request with a new token should leave the Behavior editor idle.